When a session listener removes itself from inside its handleMsg callback, the other listeners registered on the same session can miss the incoming message. Each listener should still get every message delivered in that round, whatever another listener does to the listener set while handling it.

The dispatch loop in ListenerManager reads the _listeners field on every step: it checks the length against _listeners.length and calls _listeners[i].handleMsg. Removing a listener probably swaps in a new, shorter array. So when the first listener removes itself, the next index runs against a different array and the second listener is skipped, or the loop can go past the end. The fix I'd reach for is locking or a copy-on-write list. Simpler is to take the current array into a local variable once and loop over that. The comment should say that adding or removing changes _listeners and not the local copy. One edge case follows: a listener added during dispatch only sees messages from the next round. I still need to check that addListener and removeListener really build a new array and never write into the old one in place.

For the test, I'd register a listener that removes itself in handleMsg, then a second one that puts each message on a LinkedBlockingQueue. After an asyncSnmpGetRequest, polling that queue with a timeout should give back an SnmpPdu, and the session is closed in a finally block.